The touch listener behind the siren, flash, disco, fire-truck and screen-light screens reads and writes generic field names on those screens: a shared "active" flag, a shared "media player" and, on two screens, a "root layout". The screens are getting descriptive names for these fields, so each player and running flag says which effect it belongs to, and the layout field has one name used across screens. The listener has to follow, or the app will not build. Touch behaviour must not change: one looping sound per screen, animation on finger lift, and screen-light still passing the event on.

This listener switches on a case number and casts the target to a concrete screen: ambulance, camflash, disco, firetruck, policesiren or screenlight. For the five sound screens the pattern is the same. If the screen's isActive flag is false, it creates a MediaPlayer from a fixed resource id, turns looping on, starts it and only then sets isActive to true. On ACTION_UP it starts the screen's animation. Disco paints its animation onto its rootLayout field instead of looking the layout up by id. Screenlight sets rootLayout's background to backgroundColors[0] and returns false, so the event stays available to other handlers.

The need comes from the screens. Their fields are being renamed so that the flag and the player say what they drive: isSirenActive with sirenPlayer, isFlashActive with flashPlayer, isDiscoActive with discoPlayer, and isFiretruckActive with firetruckPlayer. The layout field becomes mainLayout, which is the name the new colour screen also uses for its root RelativeLayout. This listener reaches straight into those public fields, so every access here has to use the new names. If it does not, nothing compiles. Ambulance and policesiren both end up with isSirenActive and sirenPlayer. That is fine because they are separate classes, and each case casts to its own type.

The shared shape of these cases suggests something larger: a common base class or interface for "screen with a looping sound". The listener could then call one start method instead of repeating the create, loop, start and flag lines five times. I am not doing that here. The aim is a rename with identical behaviour, and pulling out an abstraction would touch every activity's class hierarchy and lifecycle handling at once. A plain rename keeps this change easy to check line for line against the screens.

Order and conditions stay exactly as they are. The flag is still set only after start(), and the guard still stops a second looping player on repeated touch events. Firetruck still attaches ReleaseOnCompletionListener before setLooping(true). Because it loops, completion is still not expected while it plays. The resource ids do not change. The animation is still tied only to ACTION_UP, so a press and drag shows nothing until the finger lifts. Disco still builds its AnimationDrawable with setOneShot(false) and starts it after assigning it as the background. Screenlight still reads index 0, so backgroundColors must still hold at least one entry, and it still returns false. I am also updating the disco comment so it names mainLayout rather than the old field.

Outside this file, each activity's field declarations have to carry the new names. Any code there that stops or releases the player, for example in onPause or onDestroy, probably uses the old names too and needs a look. I also need to search for any other listener or helper that still touches isActive, mediaPlayer or rootLayout on these classes. A leftover would fail to compile, which at least makes it easy to find.

A test should pin down behaviour rather than names. For each sound screen, the first touch creates and starts one looping player and sets that screen's flag. Later touches, including ACTION_MOVE and ACTION_UP, do not create another player. ACTION_UP sets a background animation on the expected layout, and for disco that is the mainLayout field. For screenlight, a touch sets the background to the first colour and the listener returns false.